The edit tool button presenter still declares the controller's enabled stream with the old EventStream type and attaches its listener with `listen`. The project is moving its reactive code onto RxJava 3, so this presenter should subscribe the button through the RxJava `Flowable` API. Its behaviour on the scheduler should not change.

Right now the presenter's startup path refreshes `toolRegistry` and enables `visibilityGate`. It then takes `controllerRef.enabledRelay.asStream().onScheduler(scheduler)`, keeps it as an EventStream, and adds `listen(new EventDispatcher3(shortsEditToolButtonView, 13))` to the disposable bag. Other classes are being moved from EventStream, NetworkListener and related types to RxJava 3's `Flowable` and `BehaviorProcessor`, so this spot probably has to follow.

The smallest change is to import `Flowable`, retype the local, and replace `listen` with `subscribe`. The relay chain and the dispatcher stay as they are. I am deliberately not rewriting the chain here, for example swapping `asStream()` for `hide()` the way another file does. Whether `asStream()` and `onScheduler` already hand back a Flowable, and whether `subscribe` returns something `DisposableBag.add` accepts, still needs a look.

`EventDispatcher3` has to work as a subscriber consumer. A test should check that values from `enabledRelay` reach the button on the given scheduler, and that disposing the bag stops further delivery.